A batch of edge cases in form definitions is either misbehaving or has no test guarding it. A concat formula that repeats a field or a separator should join every occurrence in order. A formula that is only a field name or a number should give that value. Copies made from a row template should keep the row's hide-after-creation flag and a photo's timestamp format. A form with no tabs, rows or templates should load cleanly. A definition carrying a non-fatal error should still pass between screens. Text fields, report page ranges and report text blocks with missing or unknown settings should get sensible defaults rather than failing.

The form definition tests already check a multiplying formula against a map of Float values, and the inline RowTemplate case expands a Column inside a template row into the prefixed copies x_ and y_. That case parses the XML with parseAppFormDefinition, calls initialise with the summary definition and then buildFieldComponentMaps, all written out inline. I want several more inline definitions, so I'll move those three steps into a small load helper. That keeps each new case to the XML and its assertions. Formula checks against text values also need a map of strings, so I'll add a strings helper that reads alternating names and values.

For formulas, the risky input is concat(units, '-', price, '-', units). If tokens are collected by identity or put in a set, the second '-' and the second units are probably lost. The result must be "3-1.5-3", every piece in its written order. A formula that is just "units" should return the field's numeric value. A bare "5" should come back as a Number equal to 5. These cases likely go through a different path from the operator case, so each needs its own assertion.

For templates, the existing assertions check that the copy logic carries labels and data field names. Whether it carries every attribute still needs a look. I'll set hideAfterCreation='true' on the template Row and add a PhotoCapture with a timestampFormatSpecifier inside the Column. The test then checks that the first body row reports getHideAfterCreation() and that x_p keeps a non-null specifier. If either copy constructor drops the attribute, that is probably the place to fix it, not the parser, since the template itself parses fine.

Three robustness cases come next. First, an AppDefinition with no tabs, rows or templates should initialise, and passing its body to reuseRowDefinitions should not throw. Null lists are the likely trap there, so the code should treat them as empty rather than tripping over them. Second, after addNonFatalError the definition must still write through an ObjectOutputStream. The app hands definitions between screens in serialized form, so whatever records the error has to be serializable too. Third, the test has to use a real stream write. Checking for the Serializable interface would not be enough, because a field that cannot be serialized would still slip past.

Defaults form the last group. A TextField with formatSpecifier '0.00' and no input type should give the hint "0". A read-only field whose defaultValue is just '=' is an empty formula, and its default value should be "" with no parse failure. A ReportParameters with an unknown page range such as "Odd" should match no page, so matchesPage(1) is false rather than throwing. A ReportTextBlockParameters without an alignment should count as bottom left. When sorted with a topRight block, the top one comes first. The compareTo for text blocks therefore has to handle a null alignment.

I'll put these defaults in their own test method, with a name that says what it covers, and leave the template and formula additions in their existing tests. Other test files in this batch are being extended with similar edge cases. This file only needs its new imports: FieldFormula, PhotoCapture, the object and byte output streams, Arrays and Collections. The assertions should pin exact values, such as "3-1.5-3", the "0" hint and the empty default, so that a later regression shows up as a clear mismatch.